The touch gesture detector reports taps, long presses and drags through its own callback names, which do not match the gesture listener contract that interaction filters now implement. The detector should report each gesture through that shared contract so that one listener can receive a tap, a long press and its end, and a drag's start, moves and end.

TouchGestureDetector is a small state machine over NONE, PRESSED, MOVING and LONG_PRESSED. Today it calls onLongPress, onClick, onDragStart, onDrag, onDragEnd and onLongPressEnd on its listener. The new GestureListener interface names these callbacks differently: dispatchTouchPress, dispatchLongPress and endLongPress, plus onTouchDown, onTouchMove and onTouchUp for a drag. I want to keep the transitions exactly as they are and only point each call at its counterpart. I am not adding an adapter that keeps the old names, because a second set of names would just drift.

The mapping needs care. The first DRAG out of PRESSED is the start of a drag, so it goes to onTouchDown, not to a raw finger-down. DRAG while MOVING goes to onTouchMove, and UP while MOVING goes to onTouchUp. UP out of LONG_PRESSED goes to endLongPress. The listener field's declared type probably needs to become GestureListener, and every current implementer has to be renamed to match. A test should drive each state and event pair and check that exactly the expected callback fires and that the state afterwards is unchanged from today.